If a user picks files in the file chooser and then the screen is recreated (for example, the phone is rotated), the picks are lost. Tapping done then returns only what was passed in at launch, or nothing. Files chosen before recreation should still be returned.

Today FileChooseHelperActivity's onCreate always reads selectedFiles from the launching intent's "files" extra. On recreation the intent is the same as at first launch, so anything toggled since then is thrown away. When the picker is opened without "files", selectedFiles can even be null, so toggling probably fails or behaves oddly. The fix is to save selectedFiles in onSaveInstanceState and prefer the saved bundle over the intent when savedInstanceState is non-null. Falling back to an empty list covers a missing extra. I keep the intent path for first creation, since callers use it to pass in earlier picks. The existing comment notes that the fragment is only added on first creation, and that stays as it is.

The test should open the picker with no "files" extra and toggle one item. It should then recreate the activity, call returnSelectedFiles, and check that the "selected_files" result holds exactly that one path.